The favourites list and the word-of-day pager have behaviour that no test checks today. A favourite's row menu should let the user rename an entry, so the new title is saved and shown in the row. The user should be able to switch the list to Z–A order and have that choice remembered, and deleting the last entry should leave an empty list with the "no items" message showing. The word-of-day pager, opened from the drawer, should start on today with "next" disabled. Stepping back should show yesterday's date, re-enable "next" and load yesterday's article. These need pinning so regressions are caught.

The user-data job tests already open the word of the day, go to the favourites drawer entry and check the recent list. Nothing exercises the per-row overflow menu in the favourites list. The existing date test confirms a dialog is showing, but it never drives the pager's arrows. So rename, delete, sort persistence and date stepping can all break without a failing test. I'm adding one test for the row menu, c8RowMenuRenamesThenDeletesAndTheSortIsKept, and extending the existing date test.

The row menu is an androidx PopupMenu that BookmarksFragment keeps in a private field named popupMenu. Clicking a popup item through the shadow would be fragile, so I'll read that field by reflection in a small static helper, rowMenu. The helper gets the menu from the current details fragment, and the test calls performIdentifierAction with renameBookmarksItem and deleteBookmarksItem. I could add a test-only accessor to the fragment instead, but that changes production code just for tests. The reflection approach matches what the shell-dialog tests already do with static fields. After renaming, I fill the dialog's name field and press the positive button. Then I assert that the bookmark preferences hold the new value under "0title" and that row 0's textWordTitle shows it.

For the sort, clicking menu_za should store "ZA" under "favorites-sort" in the default shared preferences. The delete then runs on the re-sorted list. There is only one favourite, so the order can't visibly change. What the test pins is that the sort value is written and that the row menu still works after the list is rebuilt. After the delete, "numChilds" should be 0 and textNoItems should be visible. That covers the empty-list edge case.

For the pager, I reopen the word of the day, since the earlier part of the test has moved away from it. On today, imageArrowRight must be disabled. Clicking imageArrowLeft and idling the main looper should set textWotdDate to yesterday's date, formatted "dd MMMM yyyy" in the US locale, and enable the right arrow. This probably uses the `yesterday` calendar the test already builds, which I still need to check. The article body loads asynchronously, so I wait for a non-empty title rather than asserting it straight away.